This holder class is wired to a set of in-house wrapper types for work state, image loading callbacks, encrypted preferences, logging and keyed caches. It does not fit the callback interfaces of Glide and the androidx libraries that the rest of the app uses, so it cannot be passed to them as a data-fetch callback or a decode callback. Please move the class onto the real library types: WorkManager operation state, Glide callbacks and keys, androidx encrypted preferences and Timber logging. Existing behaviour should stay the same, including the preference file names, the version string format and the stale-request checks.

Today ConfigStore implements StateSource, ImageWriter and an interface named com.bumptech.glide.load.data.d_2, whose short name is unclear. Its default constructor builds an H_2 live-data holder and a StateListener, then calls setState with StateSource.DEFAULT. setState swaps the stored state under liveData.a. If the previous state was F_2.k, it removes an observer through TaskHelper. After that it calls onActive or onFailed on the listener. The fetch callbacks d and e check the current request and forward to the source callback. encodeBitmap hands the bitmap over and then rethrows a stored IOException. resetPosition moves an ArrayBuffer's position to its length under the buffer's lock. None of these signatures match Glide's DataFetcher.DataCallback or Downsampler.DecodeCallbacks, and none match WorkManager's Operation.State.

The fix is to use the library types directly rather than keep wrapping them. The class will implement DataCallback and DecodeCallbacks in place of the unclear interface, StateSource and ImageWriter. It keeps RowMapper, Listener, EventSink and ResourceReleaser. The callbacks become onLoadFailed, onDataReady, onDecodeComplete and onObtainBounds. The current-request identity check in both fetch callbacks stays exactly as it is. For the default kind, primary becomes a MutableLiveData and secondary a SettableFuture, and the initial state is Operation.IN_PROGRESS. setState will post the state to the live data. It completes the future with set for SUCCESS and with setException on the throwable for FAILURE. Other states get no callback, as before. I am dropping the manual lock and the observer removal instead of rebuilding them. postValue already handles the handoff to the main thread, and a bare LiveData has no private lock or observer field to reach into.

The rest is mostly direct substitution. MultiClassRegistry and ClassTriple become ArrayMap and MultiClassKey. The cache writer still locks the map object, so readers must keep locking the same object. The encrypted preferences are built from a MasterKey.Builder with the AES256_GCM key scheme and EncryptedSharedPreferences. The same file names and the same SIV/GCM pref schemes are kept, and any exception is still caught. AppLogger becomes Timber, tagged where the old call had a tag. The unclear e_2.k null check becomes Objects.requireNonNull, which probably had the same meaning. The data source comes from fetcher.getDataSource() and is Glide's DataSource.

There are some behaviour edges. postValue coalesces values, so if two states are posted before the main thread runs, observers only see the last one. A SettableFuture only completes once, so a later SUCCESS or FAILURE after the first is ignored. onDecodeComplete now returns the bitmap to the BitmapPool with put before throwing the exception held by the ExceptionPassthroughInputStream. With no stored exception it still does nothing. onObtainBounds calls fixMarkLimit on the RecyclableBufferedInputStream, which keeps the whole buffer readable after a reset. I am relying on the stream's own locking here rather than taking a lock myself.

The Set constructor now takes a DispatchHolder and iterates LibraryVersion entries, using libraryName and version. The "a/1 b/2" format must not change. These types, and every caller that builds ConfigStore through the old callback names, still need a look to make sure they line up.

Tests should pin down the following. A default-kind instance starts at IN_PROGRESS. SUCCESS completes the future with that state, FAILURE completes it exceptionally with its throwable, and other states leave it pending. onLoadFailed and onDataReady ignore a request that has been replaced. onDecodeComplete puts the bitmap in the pool and then throws the stored IOException. Two cache writes with equal class triples hit the same key. The version string joins pairs with single spaces and has no trailing space.